In OtherInfoActivity's showRenameDialog, a method-local variable uses the "m" prefix, which the class otherwise seems to keep for fields such as mContext and mDataBinding. That makes it read like a field. It should be named as a plain local so the code's naming stays consistent and easy to follow, with no change in behavior.

Right now showRenameDialog builds a TitleRenameDialog, stores it in a local called mTitleRenameDialog, seeds its text from tvTitle, and attaches a listener. The listener looks up the module again, updates it, sets resumeBean back into resumeList, and saves through ResumeDataStore. Then the method calls show(). The problem is only the name. The "m" prefix marks member fields here (mContext, mDataBinding), so a reader could think the dialog is kept on the activity, when it lives only inside this method.

I'm renaming it to titleRenameDialog at each place it's used in the method. I'm not turning it into a real field, because nothing outside the method needs to reach the dialog. The listener body and its saving logic stay exactly as they are. Since the variable is local, no other code refers to it, so nothing else needs to change. Behavior is identical, so a compile check is enough; no new test is needed.